The callback type that every click handler, back action and retry action goes through carries the name `fo1`. That name says nothing about what the type is. Any screen that passes a handler to a title bar, a status label, an empty-state block or a button has to cast to `fo1`, and readers cannot tell these are callbacks without opening the type.

I want that type to have a clear, descriptive name wherever it is declared, cast to or stored. Behaviour must stay exactly the same, so the UI code reads plainly and is easier to maintain.

In this screen-content class, each composable branch builds a handler the same way. It is created once (a `RouteNavigator`, `RetryAction`, `StaffActionLambda` or `AddStaffAction`) and stored through `composer.f0`. It is then read back as a remembered value and cast to `fo1` before being handed to `ScreenSections.showTitle`, `TextBlock.statusLabel` or the `EmptyCopy` constructor. Two places also keep the cast result in a local of type `fo1`: `onClick` for the add-staff button and `onBack` for the report screen. Nothing about the logic is wrong. The only problem is that `fo1` gives no hint that it is a zero-argument action to invoke, so anyone reading these call sites must look it up each time.

The cause is just the type's name. I am renaming the type to `CallableAction` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old one would keep spreading through new screens. A wrapper would mean an extra allocation and an extra layer on every remembered handler, with no change in meaning. A straight rename keeps the bytecode-level behaviour identical. The casts stay where they are, because the remembered values come back as `Object` and still have to be narrowed. Only the target type name changes.

This cannot be done in one file. The type is shared by every screen that builds handlers. `BillingScreenContent` takes two of them in its constructor and casts its `first` and `second` fields to them in `actionsContent`. `ComposeLambda2` passes them to `statusLabel`, `withTooltip`, `listRow` and `iconTextButton`. `MultiSectionContent` passes them to `ScreenTitle` and `EmptyState`. The type's own declaration and the signatures of the receiving functions (`showTitle`, `statusLabel`, `EmptyCopy` and the rest) also need updating. If any of them is missed, the build breaks instead of misbehaving quietly. I still need a full search for leftover `fo1` references in files I have not opened yet, including implementations of the type, since every class used as a handler must now implement the renamed type.

One spot in the billing screen casts through `gp1` first and then to the action type. I will keep that double cast as it is and only rename the outer type. Whether `gp1` relates to the action type needs a separate look, and mixing that in here would blur a pure rename. I also have to make sure nothing outside the build refers to the type by its old name, such as reflection-based lookups or keep rules. If anything does, it would fail at runtime rather than at compile time, so that check matters more than the compiler's.

The remembered-value flow is untouched. The same handler objects with the same constructor arguments are still cached in the same slots, including the numeric selector passed to `RouteNavigator` (4, 15, 16, 17). The integer flags passed after `composer` stay the same, as do the `"refresh"` and `"add"` labels. Recomposition therefore behaves exactly as before, and the comment beside the add-staff button stays accurate.

Testing should pin down that nothing moved. The project has to compile with no remaining references to the old name. Existing UI tests, or a quick run through each screen, should confirm the expected behaviour: tapping back on the staff and report screens navigates, retry reloads, add-staff opens its flow, and the expenses empty-state action still routes correctly. A test that builds `BillingScreenContent` with a null `first` would also confirm that the delete button is still left out.